The helicopter class no longer builds against the graphics library the project now links to: the colour, batch and image classes it imports under c.c.a.q, c.c.a.q.r and c.c.a.t.a.k do not resolve under those names. The plane classes are moving over too, so the helicopter must compile again and keep drawing its spinning blade on top of the body, exactly as before.

Right now Helicopter imports Color, Batch and Image from the c.c.a packages, holds the blade as an Image, overrides draw(Batch, float), and calls blade.draw with parentAlpha scaled by the alpha of s. In the library as it stands, those classes exist under the unclear short names a_2 (colour), b_2 (batch) and d_2 (image), and the image's draw method is a(batch, alpha). So the imports fail, and the override would no longer match the parent. Plane is getting the same treatment with draw(b_2, float), so Helicopter's signature has to follow it or @Override breaks. Java has no import aliases, so using the library's own names is the only direct route.

Helicopter does not import the array class c.c.a.u.a_2, so a plain import of c.c.a.q.a_2 works here. Plane needs both, which is why it spells the colour class out in full. The blade positioning, origin and rotation code stays the same. A test should check that the body is drawn first, then the blade, centred with offsetX and offsetY, at parentAlpha times color.d.